The label showing how many categories there are calls its four-language text lookup through one name, while other screens call the same lookup through other names. Callers should reach it under one consistent name so the code stays readable and the wrong helper can't be picked.

Right now ComposeLabelLambda builds the "N categories" label by calling Localizer.pick with the English, French, Spanish and Arabic variants in a fixed order. Section titles and other screens reach the same kind of lookup through TextPicker, TextHelpers, TraktTexts or Localizer.localized. Localizer is also used as a field and parameter type in several composables, so the same idea goes under several names. I am making LocalizedStrings the one type that Java code names, keeping Localizer only as a Kotlin typealias for it.

For this call I switch to LocalizedStrings.localized. It takes the same language argument and the same four variants in the same order, so with arg1 = 3 the English text stays "3 categories". I still need to confirm that LocalizedStrings really has a static localized with that signature. The helper I know of is StringsSupport.localized, and it takes a LocalizedStrings instance. So language must probably be a LocalizedStrings. A test should pin each language to its variant, so a reordering gets caught.